The e-shop web page test builds WebViewActivity directly from a hand-made intent with a fixed URL and a back-button flag. It never checks that a user can actually reach that page from the firm menu. The test should open the e-shop the way a user does, so that a broken menu entry or a wrong intent gets caught.

Today, eshopPageFillsToolbarAndDialogsOpenTheChosenPages calls openFirmMenu("101") only for its side effect of syncing the config, which stores the shop's categories. It then builds its own Intent with "webUrlExtra" and "has_back_button" and starts WebViewActivity through Robolectric.buildActivity. That skips the real menu navigation, so the extras the app sends could drift from what the test assumes and the test would still pass. I want to keep the Activity that openFirmMenu returns. From there I select bottom_menu_more on the BottomNavigationView and call idle() so the list can populate. Then I click the "E-shop" row, position 2 in android.R.id.list, and take the started activity with startNext.

I cast the result to FragmentActivity rather than WebViewActivity. The rest of the test only needs getSupportFragmentManager and findViewById, so it does not depend on the exact class. The expected URL stays baseUrl() + "/web/eshop.html", and pageLoads should confirm that the opened page really loads it. The RuntimeEnvironment import is no longer used and goes away. The row position is fragile, so the comment naming "E-shop" helps.